The generated binding for fragment_receive_sygna_hub_info in the trading module exposes no views today. The Sygna Hub info screen needs typed access to its user-code and VASP-code text views and their copy buttons, so the fragment can show and copy the codes without manual lookups.

Right now FragmentReceiveSygnaHubInfoBindingImpl extends TradingBinding directly. Its comment says the layout holds no view the code looks up or binds. That means callers get a binding with no fields for tvUserCode, tvVaspCode, btnCopyUserCode or btnCopyVaspCode. I'm placing an abstract FragmentReceiveSygnaHubInfoBinding between the impl and TradingBinding. It looks those views up by id in its constructor and offers an inflate helper through DataBindingUtil. The impl then only needs to change its superclass and comment. Its constructor keeps passing bindingComponent and root to super, and the TradingBinding import goes away.

I'm applying the same pattern to the other trading bindings, such as SignaHubBinding for view_signa_hub, so callers keep a consistent shape. One edge case: findViewById returns null when an id is missing from the layout. A test should inflate the layout and check that all four fields are non-null.